The two timed-mute branches in the mute command each copy `player` into an extra `finalPlayer` local only so the delayed unmute task can use it. One of these copies also carries a comment that says nothing useful. This clutter makes the mute code harder to read and maintain. The scheduled tasks should use the player directly. The comment about the task keeping the Player object from before the kick should stay, in short form. The timing, the config updates and the "You have Been Unmuted" and "Don't Let this happen again" messages must stay exactly as they are.

In both timed-mute branches the code saves the player file, then declares `final Player finalPlayer = player;`. It then schedules an anonymous Runnable with `Bukkit.getScheduler().runTaskLater`, with delays of 1200 and 2400 ticks. That task reloads the player's YAML config, saves it, and sends the two unmute messages through `finalPlayer`. The copy exists only to let the anonymous class capture the value.

I want to remove both copies and refer to `player` inside `run()`. This only compiles if `player` is effectively final in the enclosing method, or is already declared final, and if the project builds at a Java level that allows capturing effectively final locals. I still need to check that `player` is never reassigned anywhere in that method, including after the scheduling call and in the other command branches that share the variable. A single reassignment would break the build. In that case the right fix would be to make the variable's single assignment explicit, not to keep the copies. I keep the first branch's comment in a shortened form, because it still says something true: the release task holds the Player object captured before the kick that follows. The second branch never had a comment, so I add none there.

Nothing else in the file should need to change. The config handling, the delays and the message text all stay the same. As a check, the project must still compile. A run on a test server should show that a player muted with either timed option still gets both messages after the matching delay, and that their config is written back as before.